In GameCanvas, many state handlers have names that don't match what the state does. The handler for state 13 is called showAboutScreen. State 63 advances the match but runs through handleFireKey. State 64 plays a replay from drawExitScreen. State 0 is the language menu but is named drawOptionsMenu, and there are many more like these. The comments on these methods already say what each state is. Anyone reading the state dispatch switches is misled and has to check every body.

Each enter and draw handler should carry a name that says what its state actually shows or does. Behaviour must stay exactly the same.

The run loop in GameCanvas has two switches keyed on state numbers. The first runs an entry routine when a state is entered. The second, on activeIndex, runs the per-frame routine. Many of these routines are misnamed. The comments above them say one thing and the names say another. State 48 is commented as the break menu reached from the match, yet its entry is showSettingsMenu and its frame is drawSettingsMenu. State 49's comment describes match statistics with possession in per cent, but it is handled by handleExitChoice and drawExitChoice. State 61's comment calls it the language list, yet it uses resumeSaved and drawCreditsScreen. State 76 is the trophy cabinet, with pages of trophies or empty places, but it uses resetToMenu and drawMenuReset.

The bodies confirm the comments in several places. Some handlers have no comment to lean on, so there I go by the body and by what calls it. drawExitScreen calls GameState.drawFrame and says the replay plays until it ends, so it becomes drawReplay. handleFireKey opens with the replay and pause handling for a running match, so it becomes playMatchFrame. resetLevelState is state 63's entry, so it becomes enterMatchPlay. enterResultScreen and drawGameScreen belong to state 85; I'm calling them enterLevelResult and drawLevelResult. showAboutScreen, showScoreScreen and updateMenuScroll are states 13, 16 and 23. My reading is that they are match setup, the help menu and the about pages. I should reread their bodies before settling on those names. paintStatus and paintConfirm are the frames for 69 and 70, whose entries describe a stage result and a finished timed challenge.

The fix is renaming only. I considered replacing the state numbers with named constants or reordering the switches. Either would be a larger change and would make any mistake harder to review. The numbers, cases and bodies stay as they are.

The method I rename beside each state number must be the one the switch actually calls there. The entry and frame names for a state should form a pair, such as enterBreakMenu with drawBreakMenu. Some states already have one good name: drawGoalsScreen for 50, drawPlayerChoice for 68 and enterPauseMenu for 62. Those stay, and I rename only the mismatched partner. For example, resetListSelection becomes enterGoalsScreen and enterGameScreen becomes enterPlayerChoice.

Every method is private static, so all callers should be inside this class. I still need to search the whole file for other call sites of each old name, not just the two switches. If one is missed, the build fails. Before applying each new name, I'll check that nothing in the class already uses it, since a clash between two methods with no parameters would be a duplicate definition that does not compile.

A test can't see names, so a clean compile is the main check. A smoke run should walk through the renamed states and show they behave as before. That run should cover the language menu, the sound question, and the controls choice. It should also cover the break menu, the stats, goals and result screens, and a replay. The stage and challenge results and the trophy cabinet should be included as well. Any difference in behaviour would mean a case was wired to the wrong method.